The category report gets its current and previous budget periods from the old date-range helpers: DateRanges.currentPeriod(), DateRanges.rangeOf and DateUtils2.shift. Other budget screens are moving to a single month-based period definition. The report should use that same definition so its current and previous totals match the rest of the app.

CategoryReport gets the current range from DateRanges.currentPeriod(). It derives the previous range by shifting the current start back by one through DateUtils2.shift and passing the result to DateRanges.rangeOf. It is unclear from its name what unit DateUtils2.shift moves by. Meanwhile DateRanges now defines a period as a calendar month, from the first millisecond to the last, both inclusive, exposed as getCurrentPeriodRange and getPeriodRange(Date). Other callers such as PeriodTotals, CategoryAmounts and AccountSummaryBuilder already use it. I'll switch this report to those two methods. For the previous period I take the current start minus one millisecond with commons-lang DateUtils.addMilliseconds, which lands on the last instant of the prior month, and ask getPeriodRange for its month.

Subtracting one millisecond, rather than a month, avoids day-of-month clamping and always stays inside the prior month, including across a year boundary. This matches how AccountSummaryBuilder builds its bound. A test should pin down that in January the previous range is all of December of the year before. It should also check that the previous range ends exactly one millisecond before the current start. Only the current period fills subcategoryTotals, and that stays the same. Any remaining callers of currentPeriod or DateUtils2 elsewhere still need a look.